The widget settings option listeners want to refer to the menu's views by what they mean: which theme check, which icon-colour check, the alerts switch. Today they must use the layout's indicator names (darkIndicator, primaryIndicator, alertSwitch and so on). The menu binding should expose those same views under role-based names, so the listeners read clearly and keep working without rewiring any view.

The menu binding holds each view in a public final field named after the layout, such as darkIndicator, lightIndicator, primaryIndicator, secondaryIndicator, tertiaryIndicator, blackIndicator and alertSwitch. The click listeners reach these through activity.binding.wcMenu. The style listener is being moved to activity.binding.options with names like firstThemeCheck and defaultIconCheck, and the dialog listener to commonSettings.alertsSwitch. For that to compile, the binding has to offer those names. I plan to add final fields that alias the existing constructor arguments: dark maps to firstThemeCheck, light to secondThemeCheck, primary, secondary and tertiary to the first, second and third icon checks, black to defaultIconCheck, and alertSwitch to alertsSwitch.

I am aliasing instead of renaming because the constructor signature and the old fields stay as they are. Any other code that still reads the indicator names keeps working. The mapping has to be exact, or the wrong check mark would toggle. Whether options and commonSettings on the activity binding really point to this binding type still needs a look. A test should confirm that each alias is the same instance as its original field. It should also confirm that selecting an icon colour leaves only that colour's check visible.